The screens test that opens SprayerSystemTestActivity is slow. Because the test does not put the app on the controller's network, the screen's attempt to join it waits 30 seconds in the shared AsyncTask queue. That holds up the test and the work queued behind it. The test should open the screen without this wait and still check the nozzle fields it checks today.

Today the test sets the nozzle type, section widths and nozzle spacing and then builds SprayerSystemTestActivity. Opening that screen starts a join to the controller's network. With no controller network present, the join takes the 30-second path in the shared AsyncTask queue, and other queued work waits behind it. Making the test pretend the network is there seems better than changing the join timeout in app code. It also seems better than changing how Robolectric runs AsyncTasks for every test. I'll call AppHost.prepare() from the controller package just before building the activity. The assertions stay the same: "ISO-02" for nozzle_name and "6" for nozzle_number.

Once the screen really connects, the client's threads can call back after the test ends. Singletons.reset() therefore has to clear EspWifiClient's listeners, holding the list's lock, and close the wifi before it stops the SectionController scheduler. Otherwise late callbacks could reach the next test's singletons through old screens. What AppHost.prepare() sets up, and whether it needs undoing between tests, still needs a look.